Removing an unrecognised multi-value ExecInst (18) or OrderRestrictions (529) entry from a list order group entry misbehaves. The OrderRestrictions path can drop a known restriction that was never asked for, and both paths compare against the wrong stored value. Also, a cloned group still shares these lists with the original, so changing one changes the other. Removal should touch only the matching unknown entry, and clones should be independent.

In the ExecInst removal loop, I match an UNKNOWN_ENUM slot by comparing getTag(18, i) to v_s. For a multi-value field, the raw string for position i should come from getMultiValueTag(18, i). getTag is probably the single-value accessor, so the comparison looks at the wrong data. It can also throw when no value is stored, because the call is made on its result. The OrderRestrictions loop has the same accessor problem. It also joins the two tests with ||, so any slot that compares equal is removed even when it holds a real enum value. I'll change that to &&, use getMultiValueTag, and put the searched value first in both (v_s.equals(...), pos.equals(...)) so a null stored value gives false and does not throw. The "stops at the first match" comment still holds, so one call still removes at most one entry.

The clone switch copies per-bit fields, and bits 24 and 66 have no case. The clone therefore probably keeps the same execInsts and orderRestrictionss LinkedList objects as the original. I'll add cases that wrap each in a new LinkedList. A shallow copy is enough because enum elements don't change. The comment says case order doesn't matter. I should still check that the per-position raw tag storage is copied too.

Tests should cover:
- removing an unknown raw value leaves known restrictions in place;
- a null raw value at some position doesn't throw;
- removing from a clone leaves the original's lists unchanged.